The quick-access adapter still calls `launchPackage` on its app listener when a tile's package is installed. The home adapter already uses a shared callback method for opening an installed app. Tapping an installed app here should open it through that same method, so every adapter uses one consistent listener API.

Today both click handlers in this adapter check `NetworkUtils.isAppInstalled(context, packageName)`. When the package is installed, they call `appListener.launchPackage(packageName)`. Otherwise, on Lollipop or newer, they take another path. The home adapter already routes installed-app launches through `openApp(packageName)`. This is probably part of a wider rename of the listener interface, so `launchPackage` is likely going away, and this file would then stop compiling or fall out of step with the rest.

The fix is a direct swap at both call sites. The argument and the surrounding conditions stay as they are. I'm not adding an alias that keeps `launchPackage` alive, because that would leave two names for the same action. I still need to confirm that the interface behind `appListener` declares `openApp(String)`, and that every class implementing that listener supplies it. A test should check that tapping an installed-app tile triggers `openApp` with the tile's package name, in both handlers.